Uploading a profile avatar goes through its own request class, which duplicates the endpoint path, the response parsing and the progress wiring already handled by the profile screen's shared image-upload task. The avatar upload should reuse that shared upload path, so there is one upload behaviour to maintain and start(path) keeps working for existing callers.

Today UploadAvatarRequest extends RequestTask<Object> and carries its own copy of the upload logic. It returns "/member/api/upload_avatar" from getPath, parses results into ResponseBean<String> via a Gson TypeToken, and builds the files map with a "file" key. It forwards UploadProgress percentages to an abstract onProgress. The profile screen already has UploadImageTask in tv.yixia.login.network, so this duplicates it. I'll make UploadAvatarRequest extend UploadImageTask, drop the overrides and abstract onProgress, and have start(path) just call upload(path). Keeping start and the abstract class means callers don't need to change their entry point.

I still need to confirm that UploadImageTask hits the same avatar endpoint. I also need to check that it sends the file under the same field name and yields the image URL as data. Subclasses that implemented onProgress probably have to move to whatever progress hook UploadImageTask exposes, so those call sites need a look. A test should pin that start(path) uploads the given file and reports the returned URL and progress.